Several Robolectric test classes each carry their own private copies of the same helpers: one reads the default shared preferences, another fetches the last JavaScript the web view evaluated. The duplication should go, so every test built on the shared harness uses one implementation of each.

Right now LaunchAndServicesTest and DeviceJobsTest each define a private lastJavascript() that idles the looper and then asks the WebView shadow for getLastEvaluatedJavascript(). LaunchAndServicesTest, DeviceJobsTest and ServiceJobsTest each define a private prefs(). LaunchAndServicesTest takes the default SharedPreferences from RuntimeEnvironment.getApplication(), while DeviceJobsTest and ServiceJobsTest take them from the activity. AppStartTest calls PreferenceManager inline. All of these extend AppHarness, so the natural place for both helpers is there, as protected members. I make prefs() static and base it on the application instead of the activity. That keeps it usable before an activity exists, and the default preferences file is probably the same either way.

Once the helpers live in the harness, each subclass drops its private copy along with the SharedPreferences, PreferenceManager and WebView imports that only those copies needed. AppStartTest switches to prefs(). lastJavascript() stays an instance method because it needs webView() and idle(). No new test is needed, but the existing tests that use these helpers should still pass unchanged.